PweTree and WProcessBPO each have their own private helper that URL-encodes names put into link query strings. The copies differ: one throws on an unsupported encoding, the other silently returns the raw value. There should be one shared UTF-8 helper in the framework utilities, with consistent behaviour, so callers stop duplicating it.

Today PweTree builds node links for enabled definitions, disabled definitions and instances by appending pwdname or pwiname through a private encodeParam. WProcessBPO builds its fwMUTP url the same way with its own encodeParam. Both return null for null and call URLEncoder.encode with "UTF-8". On UnsupportedEncodingException, PweTree wraps it in IllegalStateException, while WProcessBPO falls back to the unencoded value, which would quietly put raw text into the query string. StringUtil already holds small static helpers like getUUID, so a static encodeURLParam there is the natural home. Keeping either private copy, or adding a separate utility class, would not fix the split behaviour.

I'm choosing the throwing behaviour. UTF-8 is always supported, so the catch should never run, and failing loudly beats emitting a malformed URL. Both callers switch to StringUtil.encodeURLParam, and their private helpers and the java.io and java.net imports go away. A test should check that null gives null and that spaces, '&', '=' and non-ASCII names come out UTF-8 percent-encoded, with spaces as '+'.